The HUD overlay no longer lines up with the scene it draws from. It still reads the hole list, the tint factor and the rank circle toggle under names that the bee scene and the circle actor no longer expose. This breaks the build and the overlay pass. The overlay should use the current members while keeping its behaviour: holes tinted by the shared brightness, and the rank circle switched on only when ranking is shown.

Right now `HudOverlayActor` loops over `beeScene.holeWalls` and tints every hole with `beeScene.glowScale` before calling `hole.render`. In the ranking branch it calls `rankCircleActor.setVisible(true)`, and `setVisible(false)` when ranking is off. The scene now keeps its holes in `holes`, and the brightness factor is a static `BeeScene.brightness` instead of a per-instance `glowScale`. `GameplayGlowActor` is moving to `BeeScene.brightness` in the same pass. The overlay should follow, so both actors tint from one value and do not drift apart.

For the rank circle, I am switching the toggle to `setSelectable`, following the API the related actors now use. The existing comment says the circle is hidden whenever ranking is off, and `setVisible` did that directly. So I still need to check whether `setSelectable` on this actor really stops the circle from drawing, or only affects input. If it does not hide it, the comment and the behaviour no longer match, and that needs fixing rather than leaving.

The `rankingXPos` offset from the circle's `getX()` stays as it is. A test should pin three things: holes draw with colour components equal to `BeeScene.brightness`, the circle is active while `OuchGameMode.showRanking` is true, and it is inactive when that flag is false and the circle exists.